The shared composable lambdas for the trouble code bottom sheet are named `lambda_1` and `lambda_2`. These names say nothing about what the lambdas render. They should get names that describe their role (the sheet's drag handle and the confirm button label), so call sites read clearly and are easy to maintain.

The file keeps two top-level composable values. One wraps `BottomSheetDefaults.DragHandle()`. The other is a `RowScope` lambda that draws white text reading "确定", the confirm label. They live at top level so a single instance is shared across compositions, and I want to keep that, which means no inlining and no turning them into `@Composable` functions. The trouble is only the opaque names `lambda_1` and `lambda_2`. I'm renaming them to `troubleCodeSheetDragHandle` and `troubleCodeConfirmLabel`. Their types, bodies and `internal` visibility stay exactly as they are, and so do the existing KDoc comments, since those still fit.

Both values are `internal`, so other files in the module probably reference the old names. That includes wherever the bottom sheet's `dragHandle` and the confirm button content are supplied. I still need to look for those references and update them, or the build breaks. No behaviour changes, so I only need to confirm the module compiles and the sheet renders as it did before.